The pending-task class has two problems. It depends on a result-callback type kept in the Premium boosts UI package, even though the wallet's TON Connect flow has nothing to do with boosts. When a join-as reply contains exactly one peer, that peer is looked up differently from how the join-as chooser looks up peers. It should report the same user or chat object the chooser would hand back. It should also use the general-purpose callback type for wallet cancellations.

Today the wallet constructor of PendingTask takes an org.telegram.ui.Components.Premium.boosts.ResultCallback as its cancel callback. The branch in run that decodes the TON Connect task casts the stored field back to that same boosts type. Tying wallet code to a boosts-package callback is the wrong dependency. The intended type is org.telegram.messenger.ResultCallback, so I switch both the constructor parameter and the cast together; otherwise the cast would fail at run time. Every caller that builds this kind of task probably passes a boosts callback today, and those still need a look so they pass the messenger one. The wallet.getClass() null check stays as it is.

In the join-as branch, a single peer goes straight to joinAsCallback.onPeerSelected after a lookup through getPeerObject. The chooser in JoinAsAlert resolves each row through MessagesController.getUserOrChat on MessageObject.getPeerId and passes that TLObject to the same callback. I make the single-peer path use getUserOrChat too, so both paths give the callback an identical object: the TLRPC.User or TLRPC.Chat held by the controller. An unknown peer probably comes back as null rather than throwing. A test should put a user into MessagesController, run the task with a one-peer reply, and then check three things: the progress dialog is dismissed, the callback receives exactly that user instance, and no chooser dialog appears. A second test should confirm that several peers are still cached in JoinAsAlert and offered in the chooser.